In the phone call state listener, the variable holding the readable call-state label is named just `s`, which says nothing about its contents when reading the log statement. It should carry a descriptive name so the code is easier to follow, with the logged output left as it is.

In onCallStateChanged, a `when` over the TelephonyManager constants turns CALL_STATE_IDLE, CALL_STATE_OFFHOOK and CALL_STATE_RINGING into their names, and falls back to state.toString() for anything else. The result goes into a local named `s`, which is used only in the Log.d call under the "PhoneCallingListener" tag. A one-letter name gives no hint that it is the readable form of `state`. I'll rename it `stateName` and update the one place it's interpolated. The `when` branches, the fallback and the log message text stay exactly the same.

This is part of a wider naming cleanup. In ErrorMessageMapper, appendRequestDetails has a parameter called baseConnectionException that is really an ErrorCode, and it becomes `errorCode`. Neither rename changes behaviour, so no new test is needed beyond confirming the code still compiles and the log line reads the same as before.